The select-world, select-character and play screens are empty placeholders, so pressing Play leads nowhere playable. Players should be able to pick a world, a level and a character, then actually run the level with the player drawn in the chosen character's colour.

The game class already holds the player's choices between screens. It has the selected level and the selected world, each with a setter and getter, and the screens use those to hand state forward. Nothing records which character was picked, though. The character screen needs to store a choice that the play screen can read when it draws the player. The play screen draws the player as a filled box through a ShapeRenderer, so a character is simply a colour. I'll store a libGDX Color field with a plain setter and getter next to the level and world ones, rather than adding a new domain type. Nothing else calls for one yet.

The value stays null until a character is picked. The play screen is only reached through the character buttons, which set the colour first, so that should hold. The test should drive Play, then a world, a level and a character, and check that the play screen is reached, that the colour matches the button pressed, and that Back and Escape return to the previous screens.